The application class exposes its AppLockManager through a field and getter named appLockStore/getAppLockStore, which misdescribe what the object is. Callers reading this code expect a store, not a manager. The naming should match the type so call sites read clearly and consistently.

Right now AppLockApplication holds a public AppLockManager field called appLockStore, with getAppLockStore() returning it. The field is assigned only in onCreate, after FlowManager.init, so the getter returns null before then. The type is a manager with operations like isLocked, lockApp and getAppLock, so "store" is a leftover name that misleads anyone reading call sites. I want the field and getter named for what they hold: appLockManager and getAppLockManager(). I'm renaming rather than adding an alias getter, because two names for the same object would keep the confusion alive.

The behaviour stays exactly the same: same type, same single assignment in onCreate, same null-before-onCreate caveat, which the existing comment still describes. Every caller has to move to the new getter. LockWindowController's isLocked check, FingerprintActivity's getAppLock check, LockWindowControllerTest's lockApp setup and ScreenLockAppActivityTest's isLocked assertions all need updating. Since the field is public, I should also search for direct field accesses. The existing tests going through the renamed getter are the right check. No new test is needed for a pure rename.